The screen code that draws the titled sections and the country-filter row no longer builds. The country filter and restriction status types now live in the app.directory2 package, and their members have different names. The screen model these sections take has been replaced by another type, and the UiHelpers sizing helper has been renamed. This code needs to compile against the current types again and render exactly as it does now. The lambda's selector field is also misleadingly called "arity": it picks a behaviour, not an argument count, and should be named for that.

UiContentLambda is a three-argument lambda that switches on an integer field to decide what to render, with two captured values, first and second. Kind 9 builds a titled section from a ScreenModel and an AppRestrictionStatus. A later branch builds a titled section from a ScreenModel and a String. The country-filter branch reads a CountryFilterState to get an icon, a colour, a title and a count. It uses the id to pick between two plural strings, with a fixed string for one special id. All of these go through model.CountryFilterState, model.AppRestrictionStatus and screens.ScreenModel, which no longer match what the rest of the app uses.

The cause is that these types have moved and been renamed around this file. The sibling ContentLambda classes already cast to app.directory2 types and to j2.j, and they call colorResId(), iconResId() and directoryName on the filter. This file still calls iconRes(), colorRes(), title and count(), compares against PRIMARY and UNCOUNTED, and calls UiHelpers.sp. I'll point the two imports at app.directory2 and drop the ScreenModel import. Both the kind 9 constructor and the two casts of first then use j2.j, since that is the type ContentLambda's constructor now receives for the model. The name j2.j is unclear, but it is the type the neighbouring code agrees on, so I'll match it instead of inventing a wrapper. The member renames map one to one: iconRes to iconResId, colorRes to colorResId, title to directoryName, count to numberCount, PRIMARY to MIVOTRO, UNCOUNTED to MASKED, and sp to packInt.

I could add compatibility aliases on the new types, or a local typealias for ScreenModel, so the file stays untouched. I'd rather not. Two naming schemes for the same filter would linger, and the neighbouring files have already moved to the new names. Renaming the selector from arity to kind fits this moment because the class is being touched anyway. The sibling ContentLambda also talks about "kind 19". But arity is a @JvmField, so any code outside this class that reads it directly would break. I still need to search for such readers before renaming.

The edge cases are in the summary logic. The id comparisons must keep the same pairing. The old PRIMARY becomes MIVOTRO and takes the first plural resource. The old UNCOUNTED becomes MASKED and takes the fixed string. Everything else takes the second plural resource. Swapping these would still compile but would show the wrong text. numberCount() is called twice in each counted branch, once for the plural choice and once for formatting. That is fine as long as it has no side effects, which is probably true but worth checking. The keyed groups, 969908124, 969908432 and 969908531, stay as they are so remembered slots don't shift. For packInt I'm assuming it is the same helper under a new name, giving 20 for the headline and 14 for the body. I'll check its definition rather than trust the name.

Beyond this file, any caller that constructs UiContentLambda with kind 9 must now pass a j2.j. The string resource ids and the 0.2 alpha on the icon background don't change. Some comments still say "arity" in the when block and on the secondary constructor. Those are worth tidying at some point, but they don't affect behaviour.

A test should render the country-filter row three times, once each for the MIVOTRO filter, the MASKED filter and an ordinary one. It should assert which summary string appears, and that the number is formatted with the supplied NumberFormat while the raw count selects the plural. It should also check that the titled sections built for kind 9 and the string-valued kind still show their expected titles.